The UCS symbol-table record still uses the old names for the read, write, copy and classification hooks: setShortValue, setDoubleValue, setStringValue, writeTo, getSeverity, getPrivacyFlags, newCopyFor and duplicate. Its base classes and the other record and entity classes are moving to a new set of hook names. Until Ucs follows, its overrides no longer line up with the base methods, the class does not compile against the new hierarchy, and its UCS-specific group handling would go unused. Ucs should keep its current behaviour and simply follow the new hook names.

Ucs extends SymbolTableRecord<Ucs> and overrides a set of callbacks. The typed value setters handle group 71 (the ortho type kept in the read context), groups 10/20 and the other point groups, and group 346 (the base UCS handle, resolved later because the target may not be read yet). Anything else goes to the superclass. writeTo emits the header and the origin and axes. getSeverity returns Venial, getPrivacyFlags returns defaultPrivacyFlags(), and newCopyFor and duplicate build copies through newInstance and emptyCopy. Across the hierarchy these hooks are being renamed, and UnknownEntity, UnknownTable, RawEntity and Viewport2 already use the new names. The problem is that every @Override in Ucs now points at a method the base no longer declares, so the build breaks.

The fix is a pure rename. setShortValue becomes onShort, setDoubleValue becomes onDouble, setStringValue becomes onString and writeTo becomes visitTable. getSeverity becomes getPersistence, getPrivacyFlags becomes getPropertyKeys, newCopyFor becomes newCopy and duplicate becomes newObject. Some new names, getPropertyKeys and getPersistence in particular, do not describe what the methods return. I could wrap the new hooks around the old methods, but that would only leave two names for one thing. The sibling classes rename in place, so I will match them. The super calls in each default branch must be renamed too. If one kept the old name, it would fail to compile or would skip the base handling. Every body stays as it is: the cases, the Venial severity, defaultPrivacyFlags() and the copy helpers.

UnknownTable and Ucs both gain an import of unnamed.ObjectVisitor. I am adding it here to match, but nothing in the visible Ucs code seems to use it. Whether it is needed still needs a look. Callers that invoke these methods on Ucs by their old names elsewhere in the project also need checking.

The tests should fix the behaviour in place. A DXF UCS record with groups 10/20/30, 11–32, 71 with 13/23/33, and 346 should read through onShort, onDouble and onString exactly as before. Writing it back through visitTable should give the same output. getPersistence should return Venial, and newObject should return an empty copy bound to the target document.